The view binding classes for the login and other screens keep their clickable views in fields named after raw resource id numbers, such as view2131296641 and view2131297056. Nobody reading LoginInvitationCodeActivity_ViewBinding can tell which field is the back button and which is the "next" button without looking up the id. The fields should get names that say which view they hold, without changing how binding or unbinding behaves.

In LoginInvitationCodeActivity_ViewBinding, the constructor looks up R.id.common_head_back and R.id.login_invitation_code_next with Utils.findRequiredView. It stores each in a private View field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later sets each stored view's listener to null and clears the field, so the views stop holding the activity. The fields are named view2131296641 and view2131297056. Those numbers mean nothing in the source. The only way to match them to a view is to read which findRequiredView call assigns each one.

I'll name each field after the view it holds: commonHeadBackView and loginInvitationCodeNextView. The number 2131296641 is the back button in several binding classes, including MessageListActivity, LoginGetWechatInfoActivity, LoginCodeActivity and MyVideoReleaseActivity. So I'll use commonHeadBackView in every one of them, and the shared header reads the same across screens. I could add comments next to the numeric fields instead, but that leaves the meaningless names in place. Moving to each view's id constant from R would mean removing the fields, and unbind() needs them to clear the listeners.

This is only a rename. The fields are private, so nothing outside each class uses them, and renaming them in this file and its sibling binding classes is enough. Within each class I have to rename the declaration, the assignment in the constructor, and both uses in unbind(), and keep them consistent. No behaviour changes. A useful check is that the project still compiles, and that unbinding each screen still clears the listeners on the views it bound.